The marker tap listener no longer fits the activity, overlay and list adapter it works with. It calls activity helpers by names the activity does not reach it through. It fetches overlay items with a lookup that differs from the one the sibling tap listeners use. It casts the selection list's adapter to a type the list is probably not backed by. Tapping markers in dialog mode and in list mode should behave as it does now, but go through the same entry points as the other listeners. Then the listener builds and runs against the current classes.

When a marker is tapped, this listener resolves an entry id for the tapped entry and index. A negative id counts as no match. In dialog mode it cancels pending command dialog 2 and then, if the id is non-negative, broadcasts an UPDATE_UI intent asking for the marker dialog. Otherwise it reads the tapped item's accuracy property and looks up the selection list's adapter. It finds the row for the entry, refreshes the POI command dialog and the extension panel, scrolls the list to that row and updates the entry button. The trouble is in the calls it makes. It invokes getEntryId, cancelUpdateCmdDialog, updateCmdPoiDialog and enableExtViewPageFragment directly on LocMngActivity. It calls getMarkerItem on the overlay. It casts the adapter to EntryListAdapter in both places where it reads it.

I will match what the neighbouring listeners already do. They reach the activity through static accessors on LocMngActivity such as access$1400, which they call with 1 or 2, and they read overlay items with getOverlayItem. The numbered accessor names are unclear to me, so I need to check that each number maps to the intended helper: 900 for the entry id, 1400 for cancelling, 5800 for the POI dialog refresh, 3800 for the panel. I also need to confirm that LocationListAdapter provides getEntry and findPositionById. Direct calls the listener can still make, like cancelUpdateCmdPoiDialog and updateEntryButton, I will leave as they are rather than force everything through accessors.

The behaviour has to stay the same. Dialog 2 is cancelled before the marker dialog is requested. A negative id skips the entry work. A null adapter in date list mode leaves nothing redrawn. The accuracy text "none" is treated as no value. Other listeners are probably being converted the same way. A test should check the ordering in dialog mode and that a non-dialog tap selects the matching row.